When the TV rejects a connection with "ms.channel.unauthorized", falling back to the next port can go wrong. The new port's socket gets set up before the old socket has stopped listening, and the old socket's cleanup can then clear the new one's listener. The fallback should reliably connect and keep listening.

In the unauthorized branch of ChannelEventHandler, the code first invokes the callback held in this.third with "ms.channel.unauthorized". Only afterwards does it read the manager's webSocket field and null out its onMessage. The handler behind that callback probably connects the socket for the next port, and probably replaces webSocket on RemoteConnectionManager when it does. If so, the null-out that follows hits the freshly created socket rather than the rejected one, and that socket never hears its messages. Even when the field isn't swapped right away, the old socket keeps its listener while the new one is being created.

The fix is to detach the current socket's onMessage first and only then invoke the callback. I'll add a comment saying the handler connects the next port's socket. Capturing the old socket in a local before the callback would also work, but reordering is simpler and guarantees the old socket is silent before anything new exists. The null check on webSocket stays. A test should drive an unauthorized event and assert that the new socket's onMessage is still set after fallback, while the old one's is null.